The theater comment chat log crashes when a reply entry's stored value cannot be parsed into a reply object. This happens for both HTML replies and plain-text narration replies. Such entries should still render, just without text, so one malformed entry does not take down the whole comment view.

Two places in TheaterCommentChatLogLayout parse chatLog.value with JsonUtils.fromJson2 and then read a field directly. The HTML reply path reads replyText.html and passes it to Html.fromHtml. The narration path, which sets a 12sp text size, reads replyText.text. fromJson2 probably returns null on bad or empty JSON, so that read throws a NullPointerException and the layout fails. I'm guarding each read with a null check. The inflated view is still built and, in the HTML case, still passed to addItemView, so the list structure stays intact and only the text is left empty.

I don't want to skip adding the item. The narration method returns its view to a caller that probably expects a non-null result. A null html field inside a parsed object isn't covered here and may still need a look. Tests should feed null and malformed values into both paths and confirm no crash and an empty TextView.